Creating a Sprite with a null bitmap is documented as storing nothing and drawing nothing. A touch test against such a sprite, though, dereferences the missing image and crashes. A null-bitmap sprite should simply report that it contains no point, so callers can handle empty sprites without guarding every hit test.

The constructor comment already says a null bitmap means nothing is stored and draw does nothing. `contains`, however, goes straight to `image.getWidth()` and `image.getHeight()` to build its bounds, with the 10-pixel margin on each side. When `image` is null that throws instead of answering. An empty sprite has no area, so the only sensible answer is false. The cheapest fix is to check `image != null` first inside the same condition, so short-circuit evaluation skips the size calls. A separate early return would work too, but the single condition keeps the method's shape. Because `contains` is synchronized, the null check and the size reads happen under the same lock. I'll also extend the constructor comment to say `contains` is false.

A test should build a Sprite with a null bitmap and call `contains` at its own position and at nearby points. It should expect false every time, with no exception. It should also confirm that a real bitmap still returns true inside the margin. Other callers that assume `image` is set probably deserve a look.